A banner promo from NativeAdsDesign can open and report the wrong app. It shows the first app in the list, but if a later promo from the same design reshuffles that list, tapping the banner sends the view and the store visit to a different app. A tap should always go to the app the banner actually displays.

Right now the click listener in NativeBannerAdsDesign reads arrayList.get(0) only when the tap happens. arrayList is a field that both builder methods share, so a later call to NativeAdsDesigns on the same instance reshuffles it. After that, a tap sends UpdateViews and getApp for whatever app is first at that moment. The fix is to capture the bean shown when the banner is built, as a final local, and use it in the listener. Giving each method its own list copy would also work, but that is more churn than capturing one reference. The NativeAdsDesigns listener probably reads the list the same way, so I need to check it.

The existing test should reuse one design instance. It should keep calling NativeAdsDesigns until the list head is a different bean, then tap the banner and assert that the views count goes up for the first app's AId.